The Kotlin course-schedule code still calls Java-style getters such as getScheduleId(), getPromptView() and isHolderClickMode() where Kotlin property access would do. We want these call sites to read as idiomatic property access, with behaviour unchanged, so the code is consistent and easier to read.

In CourseSchedulePresenterImpl, the loop that groups download tasks by schedule id calls info.getScheduleId() three times: once to test whether the map has no list yet, once to store a new list, and once to append. I plan to switch these to info.scheduleId. Kotlin maps a Java getter to a property, so the value read is the same and the grouping stays exactly as it is. I am keeping the get-then-put structure as it is, because the goal is only the accessor style, not restructuring the loop.

The same cleanup reaches LiveVodFragment. There promptView, isHolderClickMode, cancelView, learningSubjectId, userProductId and courseId replace their getter calls. The setters on IxleriaDownLoadInfo stay explicit calls. Other files change too, so I still need to check that each getter resolves as a property, whether it is a Java getter or a Kotlin val. Property syntax only works if it does. A compile check is the main test. Beyond that, a test that groups several tasks sharing one scheduleId should still yield one list holding all of them.